The shop-detail request is built under a different factory name in each screen. The eat-shop fragment calls `storeDetailRequest`, and the operable-detail fragment calls `getShopDetail`, both on the old `com.zalvedex.api` factory. Screens that load a store's details should share one consistently named request, so the factory can be reorganized without callers drifting apart.

Right now `EatShopFragment.requestStoreDetail` imports `RequestFactory` from `com.zalvedex.api` and calls `storeDetailRequest(storeId, listener, errorListener)`. `ShopOperableDetailFragment` does the same job through `getShopDetail`. The request factory is moving to `com.zalvedex.request`, and most of its methods now follow a `create...Request` naming, such as `createCategoryRequest` and `createShopListRequest`, though `findCart` does not. So this fragment switches its import to the new package and calls `createShopDetailRequest` with the same store id, `StoreDetailListener` and `StoreDetailErrorListener`. The listeners and argument order stay the same, so response handling is untouched.

I could keep an alias for the old name, but a single entry point is cleaner. Every caller is updated alongside: the other shop screens and the cart fragment switch imports too. One thing I need to check in the new factory is that `createShopDetailRequest` produces the same response type the `StoreDetailListener` expects. A quick test should confirm that the store detail still loads and fills the fragment for a valid `storeId`, and that the error listener still fires on failure.